The level and checkpoint screens no longer compile against the newer libGDX release, because `BitmapFont.getBounds` is gone. Text centring in `getFontX` must keep working after the upgrade, so that titles and messages still appear centred across the 900-unit camera width.

In Level34, `getFontX` currently reads the string width with `font.getBounds(str).width` and returns `game_ancho / 2 - ancho_str / 2`, centring the text on the camera width. The newer libGDX dropped `getBounds`. Measurement now goes through `GlyphLayout`, so this call and the same helper in CheckPoint, Level04, Level05, Level15 and the other levels no longer compile. I replace the width lookup with `new GlyphLayout(font, str).width`, add the `GlyphLayout` import, and leave the centring arithmetic alone.

I could keep one `GlyphLayout` as a field and call `setText` on it to avoid allocating each frame. I keep a fresh instance per call instead, because it stays a drop-in replacement in every copy of the helper and `getFontX` has no shared state. Font scale is probably still honoured, because the layout reads the font's current data. Multi-line strings may measure differently than before, and that needs a look. A test should check that a string of known width gets x = game_ancho/2 − width/2.